The tables destination in the waiter app's navigation graph is an empty placeholder, so after login the waiter sees a blank screen instead of the hall's tables. The tables list should appear there. Tapping a table should open that table's screen, and the profile action should open the profile. A quick double tap during the slide transition must not stack a second screen on top of the first.

Right now `composable<TablesRoute> { }` renders nothing, and the same holds for `TableRoute` and `ProfileRoute`. The start of the app is therefore empty. The `HomeScreen` composable in `app.ui2` takes the container plus two callbacks, `onTableClick` with a `TableInfo` and `onProfile`, so I only need to wire it into the route. A table tap navigates to `TableRoute(table.number, table.seats, table.id, table.zone)`. The profile button goes through `ResumeNavigation(entry, nav, 0)::invoke`. I still need to check what that helper does with its index argument, but it probably applies the same resumed-state guard.

The main edge case is the enter and exit transitions, which run 280 ms each. During the slide a second tap would push a duplicate `TableRoute`. I guard the table callback by checking that `entry.lifecycle.currentState` is at least `RESUMED`. The back stack entry leaves RESUMED as soon as navigation starts, so the second tap gets dropped. That is cleaner than debouncing with a timer, which would be tied to the animation length. A test should tap a table twice in quick succession and assert that the back stack holds a single `TableRoute`. It should also check that the profile action behaves the same way.